The compareTo in SmartLockSnapKeyInfo has an if/else on whether the key is notUsed. Both branches return the same comparison, so the branch and its differing comments only mislead readers. Simplify it so the sort rule is obvious and stays correct: newest sortTime first.

Today compareTo returns -1 when the other object is null. Otherwise it branches on this.getStatus() == SnapKeyStatus.notUsed. The comments describe different intentions: creation time for unused keys, use or expiry time for used or expired ones. But both branches compute Long.compare(sortTime(o), sortTime(this)), a descending order by sortTime. The status-dependent choice of timestamp probably already lives inside sortTime. The branch here is dead logic, and it invites someone to "fix" one side and break consistency.

I'll collapse it into a single return with a comment that covers creation, use and expiry time. Behavior doesn't change, so callers need nothing. I could move the status logic here instead, but leaving it in sortTime keeps one source of truth. A test should check that keys of mixed statuses sort newest sortTime first, that the null case still returns -1, and that equal times compare as 0.